When forwarding a gift response over XMPP, the Base64 encoding call passes a bare literal 0 as its flags. A comment is needed just to explain it. Readers should see the intended encoding mode directly in the call, with the output unchanged.

In the gift response handler, after the message is stored through MessageManager, the code Base64-encodes response.getResponseStr().getBytes() with Base64.encodeToString and a literal flag of 0. It then sends the result as the chat body to a buddyJID built from the app id, receiver id and FansbookApp.CHAT_SERVER. The 0 means Base64.DEFAULT, and the comment above it says so and notes that it inserts line breaks into long output. That is fragile: someone changing the flag has to remember to update the comment, and a bare 0 looks like an oversight.

I'll pass Base64.DEFAULT by name and trim the comment so it keeps only the note that DEFAULT inserts line breaks into long output. The value is identical, so the encoded body and what the receiver decodes stay the same. I'm deliberately not switching to NO_WRAP here, even though the line-break note hints at it, because that would change the wire format. The getBytes charset note stays as is. No other code changes, and since behaviour is unchanged, a test would only confirm that the encoded body matches the output from the literal flag.